The H5 auth callback test in the no-native-title web view feeds a login payload with only the flag, token, login name, user id and login type, without the token's start time and lifetime. The test should send a realistic payload so that the saved cloud-certification token is checked under real conditions.

Today the test sends PbKey_H5_Home_Auth_Data with returnFlag 0 and token "t1". It then expects PbGlobalData to report "t1" as the cloud-certify token and expects the activity to be finishing. The payload has no tokenBeginTime or tokenActiveTime. The auth handling probably reads these to work out when the token expires, and that still needs a look. If so, a payload without them either fails to store the token or skips the validity logic the app depends on.

I am adding tokenBeginTime 20240101000000000 and tokenActiveTime 120 to the JSON. I use the same values as in the startup register page test, so both H5 auth paths get the same realistic data. The assertions stay as they are: the token is stored and the activity finishes. I am not adding expiry assertions here; those belong with whatever code reads the timing fields.